The ad network adapters all get the Application and the current Activity from a shared holder class, `e.c.a.AppContext`, whose package and name are unclear and say nothing about what it is for. Anyone reading or adding an adapter has to guess where that class lives and what it owns. The holder should live in the mediation SDK's own namespace under a name that says what it is. Every adapter and the mediation manager should reference it there, and ad loading and display should behave exactly as they do now.

In this adapter, every SDK object that needs a context gets it from `AppContext`. `SplashAD`, `RewardVideoAD`, both `NativeUnifiedAD` constructions, `NativeExpressAD` and the `NativeAdContainer2` wrapper all take `AppContext.getApplication()`. The interstitial path in `loadSplash`, the banner path in `loadWithPriority` and `preloadAd` work differently. Each first refuses the load, returning false, when `AppContext.currentActivity` is null. Only after that do they build `UnifiedInterstitialAD` or the banner on that Activity. The logic is sound. What is wrong is only the reference: the class sits in a package named `e.c.a`, which is unclear and tells a reader nothing.

I'm moving the holder into the mediation SDK's package as `sdk.ads.mediation.AppRuntime`. It keeps the same static `getApplication()` and `currentActivity` and, since the mediation manager calls them on it, the instance-side `getInstance()`. In this file that means swapping the import and rewriting each call site to the new name, with no change to arguments or control flow.

I considered keeping `AppContext` as a thin alias or subclass that forwards to the new class, so callers could migrate slowly. The code doesn't argue for that. The references all name the class directly, so a forwarding shim would just leave two names for one piece of state. That invites exactly the confusion this is meant to remove. A clean rename across all callers is simpler, and the compiler will catch any I miss.

The behaviour I must keep intact is the Activity handling. The null guard on `currentActivity` has to stay in front of every Activity-bound construction. In `loadWithPriority` the Activity is read once into a final local, so a later change to `currentActivity` doesn't affect that banner, and the comment describing this names the holder, so it needs updating too. `preloadAd` likewise reads the field once after the guard. The splash comment about the callbacks reading `splash[0]` is unrelated and stays as it is.

Beyond this file, the Kuaishou adapter and the Mintegral adapter use the same holder, for splash views, draw views, scene widths, popup starts and the various handlers. They need the same import and call-site switch. `AdMediationManager` uses `getApplication()` in `release()`. In `loadPlatforms()` it also uses the instance API `getInstance()`, `getSupportedClasses()` and `createInstance(...)`, so the new class must carry those methods unchanged. That file also moves from `IAdItem` to `app.ad.api.AdConfig` for `bean.mIAdItem`. That belongs to the same reorganisation, and I'll probably need to check that `AdBean`'s field type agrees. Any other module still importing `e.c.a.AppContext` needs a look as well.

For tests, the main guarantee is that everything compiles against the new name and nothing still refers to the old package. Behaviourally, with `AppRuntime.currentActivity` null, `loadSplash`, `loadWithPriority` and `preloadAd` should each return false without building an SDK object. With an Activity set, the banner should keep the Activity it captured even if `currentActivity` changes afterwards. A check that `loadPlatforms()` still finds and builds the supported classes through `AppRuntime.getInstance()` would cover the manager side.